The shared helper class in android.support.v4.media that holds small arithmetic and string-building routines has an unclear name, a_2. Call sites across the app read poorly, and that slows review and upkeep. It should get a name that says what it holds, with no change in behaviour.

Many callers reach this class through fully qualified references to android.support.v4.media.a_2. This color code calls a_2.a for the u term. Elsewhere a_2.w interpolates, a_2.A and a_2.z compute positions, and a_2.k, a_2.o, a_2.m and a_2.x build strings. The name says nothing about any of this. I could inline each helper at its call site, but that risks changing operand order and float rounding in the color math and the interpolators. Renaming only the class keeps every method and its arithmetic the same. I'll leave the single-letter method names alone for now.

The rename has to cover every reference: the fully qualified calls, and the imports in the round and square folder layout rules, where the short name is used directly. The package stays android.support.v4.media. Other call sites probably exist beyond this file, so a project-wide search is needed. A test should pin down that outputs stay identical, for example the u value for fixed rA, gA and bA, and an interpolation result.